The ore-generation checks for Euclase ore are written in a roundabout style. They build a flag variable, conditionally set it, then return or test it. This makes a simple block match and a simple dimension gate harder to read. Simplify them into direct boolean expressions, with behaviour unchanged.

The block test in func_215181_a starts a local blockCriteria at false and sets it to true only when blockAt.func_177230_c() equals Blocks.field_150424_aL. It then returns that local, so it is just the equality itself. The feature's func_241855_a does the same with dimensionCriteria against World.field_234919_h_. It negates the flag, returns false on a mismatch, and otherwise delegates to super. These are probably templated patterns for supporting several blocks or dimensions, but here each has exactly one candidate, so the flags add nothing.

I'm replacing the block check with a direct return of the equality. The dimension check becomes an early return when dimensionType != World.field_234919_h_. Both comparisons stay reference comparisons, as before, and random is still ignored. Collapsing the dimension gate into a single returned expression with &&, or into a ternary, would also work. I keep the early return because it stays closest to the existing shape and leaves the delegation to super obvious. A test should confirm that generation proceeds only in that one dimension and that only that one block type is replaced.